The bottom-navigation visibility hook has different names in different base fragments. The Kotlin base uses `showBottomNavigation`, and the Java input base uses `shouldShowBottomNav()`. Subclass authors have to remember which name goes with which base. One consistent name for this override point is wanted across screen base classes.

Right now `BaseViewModelFragment` exposes `protected open val showBottomNavigation` with a default of true. It copies that into a local `isBottomNavigationVisible` and then looks up the bar under `android.R.id.content` in the activity. `BaseInputFragment` does the same job through `shouldShowBottomNav()`, which returns `showBottomNav` and is passed to `setBottomNavVisible` in `onCreateView`. Two names for one concept makes overrides easy to get wrong. I'm settling on `isBottomNavigationVisible` in both places. It reads as a state query and already matches the local variable. Because the local now shares the property's name, I have to read it as `this.isBottomNavigationVisible` so it isn't shadowed. I also need to update the comment that names the overridable member.

Every subclass that overrides `showBottomNavigation` or `shouldShowBottomNav` needs to be renamed, probably across several screens. A stale Kotlin override fails to compile, which surfaces it. A Java method keeping the old name would compile silently and stop taking effect, so I'll search for it. A test should check that a subclass overriding the new name to false hides the bar, and that the default keeps it visible.